The pay-type selector form still refers to the old payment field type and the old session member of its base form. It no longer lines up with the rest of the payment package, which now passes parameter records. The form needs to build and behave as before: showing the PAY_TYPE chooser, accepting it without validation, and storing the chosen value.

PayTypeSelector overrides addField and validateField taking a PaymentField. In onEvent it looks up PAY_TYPE through payment.getCatalog().findParam. The surrounding code (Bank, PayTypeHandler, PaymentNode) now works with ParamRecord, which PaymentNode already extends. The catalog lookup probably returns that type now too. So these overrides would stop matching the base signatures, or stop compiling. I need to check PaymentForm to confirm that addField and validateField now take ParamRecord. I also need to confirm that its session member is now called order. If it is, the reference to payment here is stale.

I'm choosing to switch the import and both override parameters to ParamRecord and to read the catalog through order. The alternative would be to keep PaymentField as an alias, but that would keep two names for one concept. The logic stays the same. PAY_TYPE still sets the form title from the parameter's description. validateField still returns true for PAY_TYPE, and the selected item's data still becomes param.value. A test should pin down that choosing an option in the chooser writes its data into the PAY_TYPE record in the catalog.